The main screen's handling of session events has drifted from the APIs it relies on. The incoming-call notification call, the pending-call holder, the contact lookup and the activity stream no longer fit how those pieces work now. Incoming calls should raise a platform notification that shows the caller's nick, a localized "incoming call" text, and marks the call as audio that did not start from a notification. Accepted contact requests and the pending-call timeout should keep working as before.

Today EventCollector treats pendingCall as a generic `f0_2<CallEvent?>` with a settable `value` and indexes `repository.contacts` like a map. It calls `platformBridge.notifyIncomingCall` with callerNick, callId, playSound and vibrateAndroid, taken from the event and from `packsFlow.value`. Those shapes probably no longer match. The holder is a plain `f0_2` written through `setValue`, contacts are looked up with `find(peerId)`, and the bridge wants name, text, video and fromNotification. I'll write through `setValue(event)` here and through `setValue(null)` in ClearAfterDelay, and change the type in CallEventObserver and ClearAfterDelay as well. The activity flow probably carries more than CallEvent, so CallEventObserver narrows it with `filterIsInstance<CallEvent>()` rather than casting inside the collector.

For the notification I pass the event's nick as the name, `Ru.t("Входящий звонок")` as the text, and false for video and fromNotification. IncomingCallEvent carries no video flag, so false is the only honest value. The sound and vibrate settings are no longer passed, which leaves the `appSettings` read unused; its removal needs a look. A test should pin down several things. An IncomingCallEvent sets pendingCall and notifies with exactly those four arguments. A ContactRequestEvent from a peer that `find` doesn't return produces no message. Nothing happens while busy in a private chat, and non-CallEvent items never reach the collector.